When a detach notice with no days selected is saved, the request correctly uses the next day of the week as a fallback. The problem is that the fallback is also written back into the stored notice result, so the user's empty day choice is silently lost afterwards. The request should use the fallback while the notice keeps its original empty selection.

Right now the save handler checks whether detachNoticeResult.week is 0 and, if so, overwrites that field with TimeUtil.getNextDayOfWeek() before building either a SaveDetachNoticeParams or an UpdateDetachNoticeParams request. That overwrite is the bug. The fallback only matters for the outgoing request, but it changes the object that holds the user's settings. Any later read of detachNoticeResult, for example a second save or the UI showing the selected days, probably sees a day the user never picked.

I'll copy the value into a local week, apply the fallback to that local, and pass it to both constructors. That leaves detachNoticeResult untouched. I could instead restore the field after sending, but that is easier to get wrong and gains nothing. Both branches, the one where detachId is null and the update branch, need the local. A test should check that saving with week 0 sends the next day of week in the request and that detachNoticeResult.week is still 0 afterwards. It should also check that a non-zero week is passed through unchanged.